The edit-registry screen misbehaves. Opening one detail card collapses the wrong other cards. Asking which card is currently expanded returns the view model of a different card. The result of saving an edit is handled off the main thread, even though it updates the model and shows toasts. On top of that, the presenter no longer matches the current view-model, view, analytics and logging APIs, so it does not build.

The goal is simple. Opening a card collapses every other card. The expanded-card lookup returns that card's own model. Save results land on the main thread. The presenter compiles against today's APIs again.

Two functions in the presenter pair ids and states wrongly. `collapseOtherDetails` compares each detail id and collapses some state, but only the registrant branch collapses its own card. The co-registrant id collapses the location state, date collapses school, location collapses registry name, school collapses co-registrant, and registry name collapses date. So opening, say, the date card collapses the date card itself but leaves the school card alone. The expanded-card lookup near the end of the class has the same kind of shuffle: an expanded location returns the co-registrant model, school returns date, and so on. Both need a straight one-to-one mapping, each id or state to its own card. I would rather fix the pairs in place than rewrite them as a table, because the branches are simple and a table would not have caught this mistake any better.

The threading problem is in `submitEdit`. The chain from `loadCurrentGuestOrAnonymous` goes through the session interactor and is subscribed directly. Its success and error callbacks set `model.state`, call `setRegistry`, show toasts and track analytics, and nothing guarantees they run on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. `deleteRegistry` already hops to the main thread through a `observeOnMainThread` extension. I'll use the same explicit `observeOn` there too, since `AndroidSchedulers` is already imported and that removes the extension import. The guest-to-edit step switches from `flatMapObservable` to `flatMap`, and the session wrapper is `applyReauthFlow` rather than `retryWithSessionRefresh`. Both follow what the interactors expose now, which I still need to confirm against their signatures.

The remaining work is mechanical but broad. The model and its child view models now expose plain properties in place of setters: `state`, `visible`, `infoHidden`, the six card states, `registryEventType`, `eventCategory`, `date`, and `optionalFieldsVisible`. The initial-value fields go the other way and become setter calls such as `setInitialFirstName`, `setInitialCity` and `setInitialDestination`. A few names change meaning. The co-registrant uses `enabled`, `emailEnabled` and `canManage`, school uses `name` and `pendingName`, and the location label is `location`. The rule set comes from `EventDetailType.fromRegistryEventType`. The view interface now has `hideProgress`, `showToast` and `disableSave`, which the presenter already calls through `presentation`.

Logging currently goes through an import `d.a.a_2` whose purpose is unclear. I'll switch those calls to `Timber.d` with the same messages.

Analytics moves from `trackIncrement` with factory calls to `track` with properties. The summary page becomes `summaryPage`. The per-card pages become `partnerNamePage`, `eventDatePage`, `eventLocationPage`, `yourNamePage`, `miscNamePage` and `schoolNamePage`, each keeping its detail id. The visibility and delete events keep their payloads. `trackDetailEdit` still ignores ids without a page, such as the visibility checkbox.

Several edge cases in `setRegistry` need to carry over. If there is only one registrant, the co-registrant's initial names must still be cleared to empty strings, so values from an earlier registry do not stick to the reused model. A co-registrant without an email must still end up hidden, and the email and flag must only be written when an email is present. The country-code match on `eventState` must still mark the location as a destination.

Tests should check the following. For each detail id, `collapseOtherDetails` collapses the other five states and leaves that card's own state alone. For each expanded state, the lookup returns the matching view model. `submitEdit` delivers its callbacks through the main-thread scheduler, and the test can override the Android scheduler hook to prove it. A failed edit reapplies the stored registry and returns the model to LOADED. Each detail id fires its analytics page.